The class holding our shared ad state is named as if it were a Kotlin runtime helper. It actually holds the per-size banner containers, loader views, callbacks, ad views and loading flags, plus app-wide flags such as whether ads are enabled, whether a full-screen or open-app ad is showing, and screen transitions. Code like BannerAdLoader also calls Kotlin's own `Intrinsics.areEqual`, so the two are easy to confuse. Please give the class a name that says it holds ad state. Every caller, comment and test should use the new name, with no change in behaviour.

BannerAdLoader keeps no per-size state of its own. For each size ("BANNER", "MEDIUM_RECTANGLE", "Collapse", "LARGE_BANNER", and the inline adaptive case) it writes weak references to the parent layout and container into static fields on KotlinIntrinsics, such as defaultLoader/defaultContainer and mediumLoader/mediumContainer. It stores the callback in defaultCallback, mediumCallback and the like. In loadBanner it then re-reads the container from those statics instead of its own fields. The class Javadoc says this on purpose: a newer loader for the same size takes over what an earlier one registered.

The trouble is the name of the holder. KotlinIntrinsics reads like a piece of the Kotlin runtime, and this file already uses kotlin's Intrinsics.areEqual to compare size strings. So a reader sees two "intrinsics" classes side by side, and only one of them is ours. The holder is plainly app state. BannerSlotListener reads and clears the loading flags and containers. BannerLayoutListener sets the ad views and loading flags and reads the callbacks. AdController sets adsEnabled. MainActivityAction flips screenTransition before the share sheet. A test resets fullScreenAdShowing and isShowingOpenAppAd. AdState describes all of that.

The code suggests one other option: move the banner fields into BannerAdLoader, since that class owns most of the writes. I don't want that here. The listeners and AdController reach these fields directly, and several flags have nothing to do with banners. Splitting the holder would change ownership and possibly initialisation order, which is more than this task asks for. I'll keep it a pure rename. Same package, intrinsics. Same static field names and types. The same WeakReference wrapping, so host views still aren't held past their screen.

Because the field names stay the same, every access keeps its exact meaning. The order of null checks, the early returns that leave the callback uncalled, and the removeAllViews calls before re-reading the container all stay untouched. The Javadoc on BannerAdLoader and the one on BannerSlotListener mention the class by name, so I'll update both so the comments don't point at a type that no longer exists. Java callers import intrinsics.KotlinIntrinsics, so each import changes. The Kotlin caller in MainActivityAction uses the fully qualified name inline, and an import-only search would miss it. I'll search for the bare identifier across Java, Kotlin and test sources, and probably also look for reflective or string uses, though I don't expect any.

The class itself has to be renamed along with its file. I'll check that nothing else in the project is already called AdState in a package these files import, so no name clash arises. Any keep rules or serialized references to the old name probably deserve a quick look too.

For tests, behaviour should not move at all. The existing setup in MainUpdatePromptTest, which resets fullScreenAdShowing and isShowingOpenAppAd between tests, should compile against the new name and pass unchanged. A useful check is that creating a second loader for the same size replaces the stored container, loader and callback in the shared holder. The first loader's container should no longer be what loadBanner writes into. That pins down the handoff the comments describe, and it should hold the same before and after the rename.